The analytics event names come from an enum called TypeEvenFileBase. The name is unclear and does not say what the type holds, so readers have to guess at it whenever they log an event. Give the event-type model a plain, descriptive name, and update every caller, including this quiz start/results fragment, dialogs and other screens. Event strings sent to analytics must stay exactly as they are today.

Right now StartWeaponQuizFragment imports com.draromex.gunpranks.timerbomb.model.TypeEvenFileBase. In initViews it logs VIEW_START_WEAPON_QUIZ when navArgs.isStart is true and VIEW_START_WEAPON_QUIZ_DONE otherwise. Each value goes through toString() into logEvent with null params. The type's name describes nothing, so I'm renaming it to TypeEvent in the model package. Here that only means changing the import and the two references; the branch logic and the tutorial bullet loop are untouched.

I want a rename and not a typealias, because an alias would keep the unclear name around alongside the new one. The constants keep their exact names, for example VIEW_START_WEAPON_QUIZ, IN_APP_20, dialog_no_internet and click_more_gun. They have to: logEvent receives toString() of the constant, so renaming any of them would quietly change the analytics event strings. The same swap is needed in VipFragment, TutorialFragment, WeaponQuizFragment and its level-suffixed event, ViewParameterGunFragment, ViewElectricTouchFragment, and the Java dialogs NoInternetDialog and RankingDialog. The enum's own source file and any remaining callers probably need a look too. A build check that nothing still refers to the old name is the main guard. A small test that a few constants' toString() values are unchanged would pin down the event strings.